When a trading order goes through the delisting confirmation path, stocks outside the delisting markets (21 and 37) are never sent. The method just returns, so ordinary buy orders silently go nowhere. Orders for any other stock should be submitted directly, with no prompt.

Today showDelistConfirmDialog only does something when currentStock's market is "21" or "37". In that case it builds the "提示" dialog with "否"/"是" buttons, and "是" passes requestString on. For every other market, and when currentStock is null, the method falls through and returns, so the order is dropped. The existing comment says as much. Once the delisting confirm switch routes orders here, a normal stock like 600000 can't be traded. I'll add an else branch that sends the request straight away. It uses MiddlewareProxy.sendRequest(2682, 1804, getInstanceId(), requestString), which I take to be the same call the "是" button makes, so I should check the two agree. Putting the fallback here rather than in each caller keeps one decision point. I'll also update the comment to describe the new behaviour.

Edge case: a null currentStock now also sends the order without a prompt. That seems right, but I want to confirm it. The test should turn on the "tuishi_confirm" switch, then buy a stock from a non-delisting market and check that the order is quoted, confirmed and placed without the delisting prompt appearing.